The list adapter holds its own LayoutInflater, taken from the Activity passed to its constructor, and keeps it for as long as the adapter lives. Rows should be inflated from the context of the list they are shown in, and the adapter should hold no extra Activity-derived state.

Today LazyAdapter stores a LayoutInflater field, set in the constructor from a.getLayoutInflater(). It uses that field in getView only when convertView is null, to inflate R.layout.list_item. The field ties the adapter to whatever Activity built it. It also probably duplicates state the parent LazyGridAdapter already receives through super(a, d), though that still needs a look. The kind parameter is unused, both before and after.

I drop the field and the constructor line. In getView I call LayoutInflater.from(parent.getContext()) instead, so each row inflates with the context of the ViewGroup it joins, which picks up that view's theme. Keeping the field but building it from the Activity would not remove the stored reference, so I don't do that. The holder setup and the recycled-view path stay as they are. A test should check that getView with a null convertView still returns a view whose listText and listAuthor views are found, and that a passed-in convertView is reused.